The location view model's API has been reworked, and the shared map fragment no longer builds against it. Location permissions can no longer be assigned as a plain property from the fragment. The granted-permissions and move-to-location LiveData are now declared nullable. The map screens, including the permission prompt, rationale dialog cancel and map recentering, need to work exactly as before on top of the new API, so the app compiles and permission handling keeps behaving the same.

Today the base map fragment writes `locationVM.locationPermissions` directly in four places: after a permission request result, when permissions are already granted, when it resets the state after we've already asked, and when the user cancels the rationale dialog. It also calls `observe` straight on `locationPermissionsGrantedLiveData` and `locationToMoveToLiveData`. After the view model change, setting permissions probably goes through a method rather than a property assignment. The two LiveData fields are nullable, so the non-null `observe` calls fail to compile, and the assignments fail because the property can no longer be assigned.

Every assignment becomes a call to the view model's setter with the same value: the request result, `true` when granted, and `false` on reset or cancel. The branching around `alreadyAskedForPermissions` and `currentMapLatLng` stays as it is. For the observers I'm using safe calls rather than `!!`. A missing LiveData then skips registration instead of crashing the fragment. The downside is that if either field really is null when `setupLocationObservers` runs, `handleLocationPermissions` or `handleLocationToMoveTo` never fires and the map just won't react. That is worth checking in the view model's initialisation. Observing with `viewLifecycleOwner` stays, so recreated views still don't get duplicate callbacks. Setting `shouldHandleMapMove` before `handleLocationToMoveTo` also stays.

Sibling fragments move to the new accessors alongside this. That includes property access on the critical-events view model, `locationVM` directly in the details fragment, and safe-call observation of the missing-location finish event. `SingleLiveEvent` also drops its nullable type argument. A test should confirm four things: a granted request result reaches the granted observer, a denied one delivers `false`, cancelling the rationale dialog delivers `false`, and a move-to location triggers exactly one `handleLocationToMoveTo` per view.